The node list on the location screen and the menu list are still built on our own homegrown list adapter base. The base casts each item from Any, looks views up by hand, and wires row taps itself. I want both lists moved onto the BaseQuickAdapter library we already use, so each adapter is typed to its bean. The rows must look and behave exactly as they do now. A tap on a row in either list should still reach the screen as an item child click.

Today LocationAdapter extends BaseListAdapter. Its convert takes a RecyclerView.ViewHolder and an Any, casts the item to NodeItemBean, and fills the views through itemView.findViewById. It sets the flag bitmap from FlagUtils with casualEnTitle, and the name from nodeTitle?.en. It shows selected_mark as VISIBLE or GONE depending on select. It then calls addChildClick on the whole row view. The cast and the manual lookups exist only because the base is untyped. I'll make the class extend BaseQuickAdapter<NodeItemBean, BaseViewHolder> and fill the views with the holder helpers. In init I'll register the row id R.id.item_location through addChildClickViewIds, in place of the per-bind addChildClick. That assumes item_location is the row's root id in the layout, which I still need to confirm. For the selected mark, setGone(R.id.selected_mark, !item.select) keeps the VISIBLE/GONE behaviour exactly. Inside convert, context is now the library adapter's own context, so the constructor's context parameter is no longer used.

MenuAdapter moves the same way, with R.id.click_area as its child-click id. Its List is copied with toMutableList() because the library stores mutable data. For the same reason, ChooseLocationActivity should pass items.toMutableList() to setNewData. The click listeners in the activities still need checking against the library's child-click callback. The node helpers on AppInfo can go, since their callers move to AppSessionStore. A test should confirm that the selected node alone shows the mark, and that a tap on a row fires the child click with the right position.